In WidgetGroup, the measuring code and the absorb method use meaningless local names such as n, n2, n3, n4, i and i2. This makes it hard to see which value is the left, right, top or bottom edge, or which number is the group id being assigned. The locals should get descriptive names, and behaviour must stay exactly the same.

At the end of the measuring routine, the code reads the container's edges from the solver with getObjectVariableValue and resets the system. For orientation 0 it returns right minus left, and otherwise bottom minus top. Today those edges sit in n through n4, so a reader has to trace each one back to mLeft, mRight, mTop or mBottom to check that the subtraction runs the right way. In absorb, i holds the id of the target group, and it is written into horizontalGroup or verticalGroup for each widget and into mergedInto. Meanwhile i2 is the loop index. Both names hide what the values mean.

I am only renaming: left, right, top and bottom for the edges, groupId for the target id, and index for the loop counter. I am keeping the while loop with its manual increment and the raw ArrayList cast, because rewriting them as for-each loops or adding generics would go beyond a rename and could in principle change behaviour. The read-then-reset order, the subtraction order and the contains check before adding a widget all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing tests on group measurement and merging should still pass unchanged, and that is the check.